The FTP client misbehaves on several error paths. A wrong password is only logged, and the code carries on as if it had logged in. A download that fails can still delete the remote file when removal is requested. Wildcard downloads that match nothing leave the connection open, and streams leak when a transfer throws. Server-to-server transfers give the caller no way to tell success from failure. I want failed logins to raise FTPException, failed downloads to keep the remote file, connections always released, and remote transfers to report their outcome. Callers rely on these results to decide whether data has moved.

Today the login path in FTPClient checks `ftp.login(user, password)`. When that fails it calls `ftp.logout()`, logs "Server returned Invalid userID or password", and then falls through into `enterLocalPassiveMode()` and the rest of the operation. The caller learns nothing. The fix is to disconnect and throw `FTPException` with "Invalid userID or password" in the message. The test should assert on that message text, so a wrong password can't be confused with some later error such as a missing directory.

In download, `remove_Remote` alone decides whether `deleteFile` runs, whatever `retrieveFile` returned. So a remote file that could not be fetched still gets deleted. I'm gating the delete on `result` as well. The test needs a case where retrieval really fails against a file that exists. Asking for "sub/kept.txt" under "/empty" with remove on should return false, and afterwards the file must still be on the server. That pins the new condition directly and doesn't lean on a missing-file case, where delete would fail anyway.

Streams are closed only on the happy path. `input.close()` in upload runs after logout, and `retrieveFile.close()` after the log line, so an IOException from `storeFile` or `retrieveFile` leaks the handle. Both closes move into finally blocks around the transfer call, and the later explicit close goes away. Several early returns in `downloadFilesByWildCards` also return an empty Vector without `logout`/`disconnect`, which leaves a control connection open on the server. Those returns need the same teardown as the normal exit. To observe that from a test, the embedded server fixture needs a way to read its current connection count. The count should be polled briefly, because the server drops sessions asynchronously after QUIT. A wildcard pattern that matches nothing, followed by a zero-connection check, covers it.

For `remoteServersFTP` the tests should assert its return value. They also add a failure case: the target name already exists as a directory, so the transfer can't succeed. There the call must return false and, with remove on, the source must survive. A missing working directory on the second server must raise FTPException. Both must leave zero open connections. Whether the current implementation already returns a meaningful boolean and tears down both connections on these paths still needs a look. If it doesn't, it gets the same treatment as download.

I'm also widening existing tests around edge cases I'd otherwise miss. Upload gets a file given only by a bare name in the working folder. The wildcard test gets a "run.sh.bak" entry, so "*.sh" must not match it, and a download into a local path without a trailing slash must still land the files inside that folder. I should check the local path joining copes with both forms. For upload, the main risk is code that assumes the local path has a parent directory.

Alongside this, two small unrelated fixes ride together. CommsServerSocketFactory returns null on IOException, which hides the real error from RMI. It should rethrow, and its test should see IOException for a port in use and for a refused connection. It also should not keep the socket in a shared field. And PropTest logs every message at debug, so its expected output should show each level.